When the app sends a query to the store service, a query text that contains an ampersand, such as a product name like "شیر & کاکائو", is cut off at the "&". Searching for such a name, or sending any query that holds that character, therefore fails or returns the wrong result. The same risk applies to other characters with special meaning in a form body. Every query the app sends to the store service should reach the server whole and unchanged, whatever characters it holds. Then searches and updates on names with these characters will work.

The routines that talk to the store service, _getshobe, _getkala, _getkalasearch and _sendquery, each build a form body by string concatenation: "Query=" followed by the raw SQL or class name, then "&Code=..." (absent in _getshobe) and "&apikey1=...". They pass it to _jobinternet._poststring. The server reads the body as URL-encoded form fields, so an "&" inside the query ends the Query field early. What follows the "&" is read as a new, meaningless field name. A "+" would likely be read as a space and a "%" as the start of an escape, so those characters are probably damaged as well. Non-ASCII text such as Persian names is also sent unescaped.

The fix belongs at the point where the body is built. Each Query value is percent-encoded as UTF-8 before it is appended. The B4A runtime already offers StringUtils.EncodeUrl(text, "UTF8"), so I use a new StringUtils instance inline in each call. For _getshobe I encode the whole SELECT after it has been assembled with CodeMain and the "%" wildcard. The wildcard then arrives as a literal "%" and not as a broken escape. The Code and apikey1 values stay as they are. I could encode them too, but they are configured values and not free text, and the bug is about the query.

I considered escaping only the "&" by hand, or moving the query into a URL parameter. Hand escaping misses "+", "%" and "=", and changing the transport would need server changes. Full URL encoding of the field value fits what the server already expects from an application/x-www-form-urlencoded post. The server should decode it transparently, probably with no change needed there.

There are edge cases. Single quotes in names are still not an encoding issue here, since they are part of the SQL text, and I leave them alone. Encoding an already-clean query changes nothing on the server side after decoding, so existing queries keep working. Multibyte Persian text has to be encoded as UTF-8 so it matches what the server decodes.

Other places build the same kind of body. The test helper OrderTest.store writes "Query=" plus the raw SQL directly to an HttpURLConnection. It needs the same treatment with URLEncoder.encode(sql, UTF_8), or the test's own setup statements containing "&" would break. Other senders in the project should probably be checked for the same pattern.

The test should pin down the reported case end to end. SearchTest renames product 112102 to "شیر & کاکائو" through the store helper, opens the search activity, searches for that exact text and expects exactly one match. The @After hook must restore the original name "شیر کاکائو" so other tests are not affected. This covers both the ampersand and non-ASCII text in one query.